Jumping to a specific comment in the detail comment list lands one row too low, because the computed position overshoots by one. Separately, the scroll listener casts the context to the detail callback without checking, which crashes when the controller is hosted elsewhere. Both should be fixed.

The position walk starts commentPos at listView.getHeaderViewsCount(). It then adds one for each non-empty section's title row and one per item passed, and for the match itself. The comment's own example shows the problem: one header, two secondary items, and a match as the first tertiary item come to 6. But that item is the sixth row, so its zero-based index is 5. Starting the counter at the header count minus one makes the final increment land on the item's own row. I'm keeping the walk as it is rather than reworking each increment, because every step already counts a row. I'll correct the example in the comment to 5. A test should pin down that example and also a match as the first main item with empty earlier sections.

In the scroll-state callback, once past the early return, context is cast to DetailViewCallback whenever scrollState == 0. That cast fails for any host that doesn't implement the interface. Guarding with instanceof skips the status bar styling for those hosts and leaves the rest of the listener unchanged. It is probably worth checking other casts of context in this class.